The scratch-card classes each name the same game properties differently. Scratch size, price, prize, row and column counts, prize table, cover and mask images, and the layout factory appear under many unrelated, misleading names such as getItemHeight or getCardWidth. I want one shared, accurately named set across every card so that the game code can read any card's settings the same way.

In this Red Firecracker card, createCard builds the layout. getStartOffset returns 40, getItemHeight returns 200, getWinnings returns CardBase.winnings, getScale returns 2f, getAspectRatio returns 1.2f and getCardWidth returns 800. getFinalImageRes and getOriginalImageRes return the _final and _ori drawables. Sibling cards fill the same slots under other names, such as getTopMargin, getPlayCost, getCost, getEntryCost, getMaxBet and buildLayout. By their values these are scratch size, price, prize, row and column counts, and the prize table, and the current names describe none of them. I will rename each method in place to its real meaning: createLayout, getScratchSize, getPrice, getPrize, getRowCount, getColumnCount, getPrizeTable, getCoverRes for the _final image and getMaskRes for the _ori image. Keeping the old names as delegates would only preserve the confusion.

Every method carries @Override, so CardBase's declarations probably have to be renamed at the same time as every card subclass. Any callers still need a look. The return values and the differently named static prize fields (winnings, winAmount and so on) stay as they are. Tests should check that each card returns the same numbers under the new names, and that the cover is the _final drawable and the mask is the _ori one.